Network checks across the fragments are written in a cluttered way. In the recharge history screen, every `AppUtils.isNetworkAvailable(getContext())` call is compared `== true`. Other fragments wrap the same call in `Boolean.valueOf(...)`. These checks guard the initial load, the tab switches, the refresh and the scroll-to-load-more logic. The extra wrapping adds noise, hides what the condition means, and trips lint warnings about redundant boolean comparisons and boxing. The checks should read as plain boolean conditions everywhere, with no change to when loads happen.

In this fragment, the connectivity check `AppUtils.isNetworkAvailable(getContext())` appears in five places: the scroll listener that pages in more history, the initial load in the view setup, the two tab click handlers (utility and default), and the refresh handler. Each is written as `(... == true)`. The scroll case also combines it with `y > 0`. Judging by the sibling fragments, `isNetworkAvailable` probably returns a primitive boolean. So `== true` is a no-op, and the `Boolean.valueOf(...)` used elsewhere only boxes and unboxes. I should confirm the return type in `AppUtils`. If it were a boxed `Boolean`, dropping the wrapper would still unbox the same way, so either way the truth value is unchanged.

Since this is about readability, I'm editing each condition to use the call directly. I'm not adding a helper such as a `hasNetwork()` method on the fragment. That would be a larger refactor across many fragments for little gain, and the direct call is already short. The same edit goes into the sibling fragments: SendBalance, RevertBalance, AddPaymentRequest2, ComplaintList, Dth, MemberList, PaymentRequest, ReceivedPayment and others. The aim is for one idiom to appear across the project.

Edge cases are about keeping behaviour, not adding any. The scroll condition must still require both connectivity and `y > 0`, with `&&` short-circuiting as before. The `selectedTab` null-to-"default" fallback and the list clearing stay untouched inside the same branches. Tests should check that branch outcomes are unchanged. With the network available, the initial load, tab switch and refresh start a fetch. With it unavailable, they don't. An upward scroll never triggers a page load.